The chat and friends panels in the game client do nothing useful yet. The server already pushes chat lines, chat-send results, friend-operation results, the friend/blacklist list and the nearby-players list, but the client's command handler ignores them. As a result, no chat appears, private-chat partners never reach the temporary-conversation tab, and the friend, blacklist and nearby tabs stay empty. Friend actions give no feedback either. The client should handle these pushes so that chat lines show with their channel and clickable names and links, all four friend tabs fill and stay current, and failures show the server's reason to the player.

The command dispatcher in CommandUtils reads each server reply by its command number from a DataInputStream and updates Database or the UI. The cases around it, such as the one that reads mainCityId and timeOffset and the random-name case 79, show the pattern. There are no cases for the chat and friend commands, which I'm treating as 41, 42 and 72–74. If those bytes arrive, nothing consumes them in a handler. So the chat node and friend node, which are being filled in now (KkFriendNode gets real drawing, scrolling, click lookup and static group lists; OneDetailString gets a chat factory), would have nothing feeding them.

For 41, the chat push, the fields come in a fixed order: a channel byte, speaker id and name, private target id and name, then the content. I read the fields into locals first. Java evaluates arguments left to right, so inlining would also work, but locals make the order clearer and I need fromId and toId again afterwards. I pass Database.me.roleId into OneDetailString.chat so it can word private lines as "你对X说" or "X对你说" and leave my own name unclickable. The line goes to KkChatSeeNode.addMessage. For channel 2 the other party goes into the temporary group through KkFriendNode.addTemp. The other party is the target when I was the speaker and the speaker otherwise. Incoming chat should also bring the chat node up, but Database.screenXYJ may be null before the main screen exists, so I guard it.

Case 42 is the send result. It sets Content.isOperateSuccess the way other operations do and shows the reason only on failure. I still read the UTF every time so the stream stays aligned.

Case 72 is a friend operation: op byte, success flag, role id, then a string that is the name on success and the reason on failure. On failure I show the reason and stop. On success KkFriendNode.changeFriend moves the player between friends and blacklist. The group lists are touched from the network thread while rendering reads them, which is why KkFriendNode synchronizes on groups and hands out copies. The feedback depends on where the action started. If the chat layer is closed and the packsack layer is visible, the player acted from someone's profile panel, so that panel swaps its button through showTipsByType(op). Otherwise I format StatusUtils.FRIEND_TIPS[op] with the name. I need to check that FRIEND_TIPS is indexed so op 1–4 line up, for example with a placeholder at 0.

Case 73 is the full list: a short count, then id, name and a kind byte, where 2 means friend and 3 means blacklist. I split the entries into two lists and replace groups 2 and 3 wholesale rather than merging, since the server list is authoritative. I also set friendListInit so the UI knows the list has arrived. Case 74 replaces the nearby group 1 the same way. The temporary group 0 is never overwritten by the server, only built up from private chat.

Tests should pin down the chat formatting: the channel prefix, private-chat wording, link extraction for the g and f tags, and no link on my own name. That is what the new ChatLinesTest covers, along with channel filtering in KkChatSeeNode. For the friend side it is worth asserting that changeFriend never leaves one role in both friends and blacklist, and that addTemp moves a repeat partner to the front instead of duplicating them.